The home screen's bottom device list shows "last updated" times in a different style from the rest of the app. The poly detail dialog and the home scene panel show a day-relative time ("HH:mm" for today, "MM/dd HH:mm" otherwise). The list's device rows and group rows still use the older relative format, so the same device can show two kinds of timestamp. The list should use the same day-relative format everywhere. It should read battery level through the same helper the home panel uses. Tapping Navigate in the list should report the target-location action result event that analytics now expects.

Right now `GroupBottomAdapter` builds the text for `tvUpdateTime` (device rows) and `tvTime` (group rows) with `DateUtils2.formatRelativeTime`. It reads the battery percentage through `AppHelper.getElectricPercent` in two places. `onNavigateClick` reports `AnalyticsEvents.trackNavigateClick`. Elsewhere the app is settling on `AppHelper.formatTimeWithDate`. The poly detail dialog's `formatTime` moves to it. The new home scene helper uses it for `showUpdateTime` and exposes battery level through `AppHelper.getBatteryLevel`. This adapter is left behind, which is why its timestamps look different from the rest of the app.

The fix is to call the shared helpers directly: `AppHelper.formatTimeWithDate` for both time fields and `AppHelper.getBatteryLevel` for both battery reads. I could route the calls through the new DeviceUtil wrapper instead. That object is described as serving the home scene panel, though, and its `showUpdateTime` writes into a `TextView`, while this adapter goes through `holder.setText`. So I call the `AppHelper` functions the wrapper delegates to.

Behaviour around the new calls stays the same. With no `pointTime`, 0L is still formatted, and the view is hidden just after, as the existing comment says. I need to confirm that `formatTimeWithDate(0L)` does not throw. The battery branch only shows `MyBatteryView` when the value is not -1, so `getBatteryLevel` must keep -1 as its "unknown" result. I still need to check that against its implementation. For analytics, the new call keeps the same arguments (device, "home_list", "navigate"). I should check that `trackTargetLocationActionResult` accepts that signature and that nothing else still expects the old event name. The adapter also picks up several one- and two-character imports from `com.chad.library.adapter.base` whose purpose is unclear. I need to check that they resolve and are actually used rather than leave dead imports.

Tests should cover three things. A device row and a group row with a `pointTime` from today show "HH:mm", and one from an earlier day shows "MM/dd HH:mm", matching the poly detail dialog for the same value. A device whose battery level is -1 keeps the battery view hidden, and a real level shows it. A Navigate tap still calls `DeviceActionUtils.handleDeviceFunction(-1, device)` and fires the target-location event with "home_list" and "navigate".